The two frequency-cap classes for the first and second ad networks mark "this network has an ad unit id and may be used" with fields named `loggingEnabled` and `flagA`. Every other frequency-cap class uses one shared name for that same meaning. Both current names mislead. `loggingEnabled` looks like a logging switch, and someone could flip it to quiet logs and silently turn off that network's SDK and ads. `flagA` tells a reader nothing. I want both classes to use the common name, with no change in behaviour, and I want the tests updated to match.

When the third-party id map arrives, `AdManagerHolder` sets each network's readiness from its stored ids. It sets `AdFrequencyCapOne.loggingEnabled` to `!AdFrequencyCapOne.adUnitIdB.isEmpty()` and sets `AdFrequencyCapTwo.flagA` the same way from that class's `adUnitIdB`. `PrimaryFrequencyCaps`, `SecondaryFrequencyCaps` and `TertiaryFrequencyCaps` get the same kind of check, but into a field called `initialized`. `initThirdSdks` then reads these fields. It calls `initTouTiaoSdk` when the first flag is set and `initGdtSdk` when the second one or `ExtendedFrequencyCaps.initialized` is set. Each loader (reward video, interaction, native, feed, draw, banner, splash) checks three things before reading the matching "timestamp_count" cap record: the same flag, a non-empty position id, and `item.first` equal to 1 or 2.

The logic itself is sound. The only problem is what the two fields are called. `loggingEnabled` means "this network is configured", not anything about logging. That misreading is dangerous, because clearing it stops the TouTiao SDK from starting and skips every one of that network's ad slots. `flagA` is the first field in a row of unexplained flags, so nothing marks it as the important one. A reader of `initThirdSdks` sees `PrimaryFrequencyCaps.initialized` beside `AdFrequencyCapOne.loggingEnabled` and has to work out that they mean the same thing.

I will rename both fields to `initialized`, matching the name the other cap classes already use. I considered two alternatives. One is an accessor method such as `isConfigured()`. The other is computing readiness from `adUnitIdB` at each call site. Either would break the pattern the rest of the code follows: a public static boolean per class, set once in the config callback. It would also break `AppStartTest`, which assigns the field directly to imitate a fresh process. A plain rename keeps every call site the same shape and makes all the readiness checks in `initThirdSdks` read alike.

The meaning stays exactly as it is: "an ad unit id is present". It does not mean "the SDK finished starting up". That matches how the other classes use `initialized`, so I am not changing semantics, only making them visible. The other flags in these classes (`flagI` through `flagN` in `AdFrequencyCapOne`, `flagJ` through `flagP` in `AdFrequencyCapTwo`) are also unclear. I am leaving them alone here so this stays a pure rename. In `AdFrequencyCapTwo`, `flagA` is declared in a shared multi-declaration line, so only that first name changes and the rest of the line stays as it is.

Besides the field declarations in the two cap classes and every use in this holder, the tests need updating. `AdManagerTest` polls up to 250 idle cycles until the first network's flag becomes true. `AppStartTest` sets the second network's flag to false before start-up and asserts that it is true afterwards, as proof that GDT started with the id from the ad service. Because these are public static fields, any reference I miss will fail to compile. I should still search the rest of the project for the old names in strings, reflection or comments, which the compiler would not catch.

The tests should keep pinning down the current behaviour under the new name. Initialising the ad manager must eventually set the first network's flag once its ad unit id arrives. A first app start with the ad-service data must leave the second network's flag true and must not show the "ad service address not set" toast. Both existing tests already cover this, so with the names updated, their passing unchanged is the check that nothing but the name moved.